Players who die in the Bedrock Void are supposed to come back in World Real when they respawn. In practice they do not: the marker that records the death in the void is lost when the player respawns, so the respawn handler never sees it and the player is not sent to World Real. The wanted outcome is that a death in the Bedrock Void reliably leads to a respawn in World Real. The marker is used only once, so a later ordinary respawn does not send the player there again.

Right now the death handler checks whether a ServerPlayer died in BossVoidDimension.BEDROCK_VOID_KEY. If so, it writes the boolean "nomoon_respawn_world_real" directly into player.getPersistentData(). onPlayerRespawn then reads that boolean from getPersistentData() on the respawned player. If it is set, the handler clears it and calls WorldRealDimension.sendToWorldReal. The catch is that respawning builds a new player object, and only the sub-compound under Player.PERSISTED_NBT_TAG is carried across. A top-level key in persistent data is dropped, so the respawn event always reads false. That would explain why the flag never takes effect.

The fix is to store the flag inside the Player.PERSISTED_NBT_TAG compound. On death I fetch that compound with the get-compound call. When the tag is absent, that call probably returns a fresh empty compound not attached to the parent. So I set the boolean and then put the compound back under the same key, which works in either case. On respawn I fetch the same compound and read the flag there. I remove it from that compound directly, since it is the live child of the copied data. Copying the flag over by hand in a clone event would also work, but the persisted tag is the mechanism meant for this.

A test should drive the full path: fall in World Real, end up in the Bedrock Void, die, respawn, and land in World Real. Do it twice, to show the flag was cleared and set again. After the first round the player's persistent data should hold only the PERSISTED_NBT_TAG key, so nothing is left behind at the top level. The existing world test also needs to stop calling sendToWorldReal by hand between the two rounds.